In the seat-user callback for the voice room host screen, the local names `str` and `jSONObject` say nothing about what they hold. This makes the success handler hard to read and inconsistent with the room-details and host-seat callbacks being tidied alongside it. Rename them to descriptive names without changing behaviour.

SeatUserCallback.onSuccess takes the raw server body as `str`, hides loading first, and parses it into `jSONObject`. On code 0 it deserializes the same body into roomActivity.roomUserDataBean and opens the seat dialog. Otherwise it toasts the msg field. A JSONException from a missing code or msg is only printed. Nothing here is broken; the names are just unhelpful. I'm renaming the parameter to `response` and the object to `jsonObject`, the same names I'm using in RoomDetailsCallback. TakeHostSeatCallback's string becomes `msg`, because there it carries a result message, not a body.

This is a pure rename inside one method body, so no callers change. onSuccess keeps its signature apart from the parameter name. I'm leaving the order of hideLoading, the code-0 branch, the Gson call and the toast exactly as they are. No new test is needed. Existing behaviour should hold: code 0 sets the bean and shows the dialog, any other code toasts msg, and bad JSON is printed only.